The shared base class for series options is called PriceLineOptions3. The name is unclear and misleading, because every series option type (area, line, candlestick, baseline, markers, price scale, trend lines) extends it. Give it a name that says it holds the common series options, and use that name everywhere.

PriceLineOptions3 is the open base class that holds the common series fields, such as priceScaleId, visible, priceLineVisible and isPriceScaleMaxMin. Each option class, AreaOption included, extends it and overrides mergeFrom(another: PriceLineOptions3). That override calls super first, then copies its own fields only when the argument is its own subtype. The name suggests a price-line config, not the root of every series option, so I'm renaming it to BaseSeriesOptions. A typealias or a new subclass would leave two names in use and keep the confusion, so a plain rename is cleaner.

The rename touches every subclass header and every mergeFrom signature. The override must match the base parameter type or it stops compiling as an override. It also touches the consumers: DataSeries.setOptions, LineTransformer.addSeriesOptions, the ChartApiHelper factories, the adapters, the imports, and direct constructions such as the one in OverlyingStockViewModel. Merge behaviour stays the same, and a merge test for AreaOption should confirm that null fields still don't overwrite.